The LiquidGlass class is hard to read and maintain because its state and error handling go through helper types and calls with short, unclear names, such as the light-angle holder, the lazily computed shader check, the enum entries list and the failure wrapper. A reader cannot tell what these objects are without chasing each name. I want the class to use the standard Compose and Kotlin runtime types directly, with the same behaviour as today. The enabled flag should also be readable as a public field from other code, not only through the getter and setter.

Today LiquidGlass keeps a private volatile `enabled` flag that starts as true. It keeps the light angle in a holder made by `P.d_2.L(Float.NaN)` and reads and writes it by casting to `h0_2` and calling `g()` and `h()`. It creates the shader-compiles value through `u_2.I(new DataThunk(10))`, and it builds the `Tier` entries with `K2.a_2.g(values())` typed as `B2.a_2`. In the shader probe, a caught Throwable goes through `e_2.z`. `i.a` pulls the throwable back out for the warning log, and an `instanceof h_2` test decides whether the probe returns true. None of these names says what the object is, and the comment about `h_2` has to explain the check by itself.

These calls map onto types that are already known. The light-angle holder behaves like a Compose `MutableFloatState` with `getFloatValue` and `setFloatValue`. The shader value is a Kotlin `Lazy` built by `LazyKt.lazy`. The entries list is `kotlin.enums.EnumEntries` from `enumEntries`. The failure wrapper is `ResultKt.createFailure`, read back as `Result.Failure` and its `exception`. I am swapping in those real types and calls and changing no logic. I could instead rewrite the probe as a plain try/catch that returns a boolean and drop the Result shape entirely. I am keeping the Result form because the existing flow (wrap, extract, log, then test for failure) already matches it one for one, and that keeps the change easy to check. I am also making the flag public and renaming it `isEnabled`, and I keep `volatile` so that a write from any thread is still seen by the next `getSupported` or `getTier` call. `getEnabled` and `setEnabled` stay and now go through that field.

Several edge cases have to stay the same. `getSupported` must still check the flag and `SDK_INT >= 33` before it reads the shader value, so a disabled or older device never triggers the AGSL compile. The light angle must still start as `Float.NaN`. The probe must still log "AGSL did not compile, using blur" with the throwable and must return true only when the result is not a failure. The body of `getShaderCompiles` also needs a look, so that it reads the value from the new `Lazy` type.

Other code changes along with this. `DataThunk` has to be a real `Function0` so that `LazyKt.lazy` accepts it, and its case 10 calls `LiquidGlass.isShaderCompiled`, so I need to confirm that the method is reachable. `PaletteStyle` moves to the same `EnumEntries` form. `LiquidUiMaterialKt` uses `ResultKt.createFailure` and `Intrinsics`. `LiquidSprings` moves to `SpringSpec`. `LiquidShader` constructs `RuntimeShader` from `LiquidGlass.AGSL`, so that constant has to be visible to it. Any caller that used the old private field name probably needs a look as well.

A test should pin down the following. With the flag off, `getSupported` returns false without touching the shader value. `getLightAngle` is NaN at first and returns whatever `setLightAngle` stores. `Tier.getEntries` lists the values in declaration order. When the probe throws, it logs a warning and does not take the return-true path.